The video album screen cannot be driven by the new Java Robolectric tests. Those tests need to reach the album's adapter and a menu listener's position and path as plain fields. The album query must also find the app's videos under the reorganized storage root, including subfolders.

Today the album builds its MediaStore condition as a "_data like '%…%'" match on StorageUtils.appFolder. The storage helper is being reorganized into app.storage, and the tests root everything at StorageUtils.baseDir: they point external storage at its parent, then write clips into outputDir, probably a subfolder of baseDir. I anchor the query on baseDir.absolutePath. The leading and trailing '%' already match paths that contain that folder, so files in outputDir or any other subfolder still show up and nothing else about the query needs to change. Whether appFolder survives elsewhere still needs a look.

The tests are Java, and Kotlin properties only show up there as getters and setters. Rather than rewrite the tests around accessors, I mark albumAdapter, and VideoMenuClickListener's position and path, with @JvmField. PreviewVideoActivity gets the same treatment. The tests should pin down that a video made in outputDir appears in the album and that menu actions act on the right position and path.